The writeToParcel method in AdSpecParcel, like its siblings, stores the header position in a local named Parcel, which shadows the Parcel type. It also copies adUnitId into a redundant local. This makes the serialization code confusing to read and maintain. I want it cleaned up consistently across the parcel classes without changing what gets written.

Right now writeToParcel copies this.adUnitId into a final local with the same name. It then calls ParcelWriter.beginHeader and keeps the returned int in a variable called Parcel. That is the same identifier as the Parcel parameter type. Java allows it, but anyone reading the line has to work out whether Parcel means the class or the variable. The field copy adds nothing, because the local has the same name as the field and is used only once. I'll rename the header variable to position, since it is the start of the field block that endHeader back-patches, and pass the fields directly. I'm not adding a helper to wrap begin and end, because these methods are small and a rename keeps the intent plain.

The field ids 1 to 4, their order, the nullable false arguments and the pass-through of i into targeting all stay exactly the same. The parceled bytes should therefore be unchanged. StringPairParcel, LiteSdkVersionParcel, AdRequestParcel and IntParcel get the same treatment so the naming is uniform. A round-trip test through AdSpecParcelCreator should pin down that adUnitId, format, targeting and flags read back the same as before.